The exchange button on the points screen always opens the points mall at a hard-coded production address. Because of this, a test or alternate server setup cannot steer it. The mall page should follow the configured server, the same way the rest of the app does, so it can be exercised against a test server.

Right now btnExchangeClicked builds a WebViewActivity intent with a fixed mall URL ending in "/m/". Nothing in the app's server configuration affects that string. A Robolectric test that logs in against a local test server would therefore see the web view load the real host. I want the URL to pass through ServerSetting.url(...), so the configured server replaces the production host and the "/m/" path is kept. This seems better than hand-concatenating ServerSetting.get() with "/m/" at the call site, because other hard-coded URLs can go through the same helper. With no override, the behaviour should probably stay the production address, but I still need to check how ServerSetting handles that default.

ServerSetting needs a url method that rewrites the host, plus the import here. Other screens with literal mall or API hosts probably need the same treatment. A test should go from the mine tab to the points screen and check the balance, the tasks and the paged history. It should then tap exchange and assert that the web view's last loaded URL equals ServerSetting.get() plus "/m/".